The order-change list for MPOS orders shows only the most recent page. When the user scrolls down and the next page loads, the earlier rows disappear and are replaced by the new page. Loaded pages should accumulate, so the list grows as the user pages through it. A pull-to-refresh should still start again from page 1.

Right now the adapter is built on the `changeOrders` list, and `reload()` clears that list in place. In `onSuccess`, though, the field is reassigned to `mposOrderBean.getReplaceList()` and then passed to `adapter.setData`. Each page therefore throws away the previous ones. After the first success the field no longer refers to the list the adapter was built with, and the reload code then clears a list taken from a response. The fix is to keep the one list for the life of the activity and `addAll` each page's `getReplaceList()` into it. Because `reload()` already clears it before page 1, refresh still starts from an empty list. I keep the `adapter.setData(changeOrders)` call so the adapter is told about the change. I also update the comments near the adapter setup and in `onSuccess` so they describe appending.

The branch where the result is null or empty is unchanged. It still hides the refresh layout, and that is worth a look, because an empty later page would hide rows that are already loaded. A test should load page 1, then page 2, and check that the adapter holds both pages in order. After a refresh it should hold only page 1 again, with no duplicates.